The app-lock code still refers to the old app-local auth-mode enum, while the authentication activity and settings screen now use the app-lock library's own mode type. The lock manager's checks for whether secondary auth or biometrics is on, and its PIN dialog launch, should speak the same mode type. Otherwise those checks compare values of two different types, and the lock state can be read wrongly.

AppLockManager imports AuthMode from app.auth and uses it in three places. showSecondaryAuthDialog passes AuthMode.PIN_CODE to MasterKeyBuilder's show. isSecondaryAuthEnabled compares getAuthMode(secondaryAuthKeyTag) against NO_SECONDARY_AUTH_MODE_SELECTED. isBiometricsEnabled compares getAuthMode(fingerprintKeyTag) against BIOMETRICS. The library now has com.zoho.authentication.util.AuthenticationMode with the same constants, and the activity and settings code have moved to it. If getAuthMode returns the library type, these comparisons against the old enum cannot match, and the old import may not resolve at all. So I switch the import and the three references to AuthenticationMode.

I keep the change to a straight substitution. The alternative, an import alias like the one the activity uses ("as AuthMode"), would leave a misleading local name. The comparisons stay as !== and ===. Identity works for enum constants, and the library's fromString maps null or unknown names to NO_SECONDARY_AUTH_MODE_SELECTED, so an unset tag still reads as disabled.

MasterKeyBuilder's show and getAuthMode signatures probably need to accept and return the new type too. That still needs a look, along with any other users of app.auth.AuthMode. A test should pin down three cases: an unset secondary tag gives isSecondaryAuthEnabled false, a stored PIN_CODE gives true, and a stored BIOMETRICS under the fingerprint tag gives isBiometricsEnabled true.